Every boolean option in BrowseOptions has a one-argument getter, such as getTranslateSyncPath(boolean), whose parameter is named freshValue. That name is misleading. Passing true does not fetch anything new. It goes through the defaulting getter, which writes false into an unset field. Passing false returns the stored value, which may be null. Other model classes give the same kind of parameter names such as copy, raw, deep, local or plevel. Readers guess wrongly about what these calls do. I want one name across the models that says what true does: apply and store the default.

In BrowseOptions each Boolean option has two read paths: the no-argument getter, and an overload taking a boolean that the code calls freshValue. When freshValue is true, the overload delegates to the no-argument getter. Per the existing comments, that getter writes false into a null field, so later raw reads also return false. When it is false, the overload returns the field as stored. That value can be null if the option was never set or read through the defaulting path. The same shape repeats for translateSyncPath, disableSnapOptimizer, skipDataPrediction and so on down to vsaFileLevelRestore. That includes the oddly cased DoNotCacheFilters and the awkward getGetACLs.

The trouble is purely the name. "freshValue" suggests the true branch reads something newer or recomputed. What it really does is apply a default and mutate state. A caller reading getSkipDataPrediction(true) could reasonably think it is asking for the latest value. They would not expect a side effect that erases the difference between "unset" and false. Elsewhere in the codebase the same parameter is named copy, raw, deep, local, hardCopy, plevel, fromServer, _ignoreDefault and ignoreDefault. Several of these imply the opposite of what true does. "raw" and "ignoreDefault" in particular read as "skip the default", yet true applies it.

I am choosing useDefault because it describes the true branch exactly and reads correctly at the call site. getX(true) means "give me the value with the default applied". I considered flipping the semantics so the flag reads as "raw". That would mean inverting the condition in every overload and auditing every caller to negate its argument, with real risk of silently changing behaviour. I also considered dropping the overloads for two differently named methods. That changes the public surface that callers and possibly serialization or reflection code depend on. A parameter rename changes neither the signature as seen by callers nor any branch logic, so it is the low-risk way to fix the meaning.

The edge cases are about not disturbing behaviour. The bodies keep the same condition and the same two return paths. Only the identifier inside the if changes. The comments that mention freshValue by name need the new name, or they will point at a parameter that no longer exists. Those are the ones on translateSyncPath and vsaFileLevelRestore. The other comments describe true and false arguments generically and stay accurate. The DoNotCacheFilters and getGetACLs comments keep their notes about naming, since those concern the field names, not the flag.

The same rename belongs in the other model classes so the convention is uniform. That covers FirewallTokenOption, CSFailoverCheckServiceStatusResp, ExpiredSPClientsDetailResponse, GetContentStoreClientsReq, CreateIndexExtendedFlags, checkIsDDBMoveJobRunningResp, RptBooleanListSelection, LocationInfo, ActiveDirectoryRecoveryReadinessGroup and the class that holds getCaseInSensitive. In those files the overloads for non-Boolean fields, such as getErrorMsg, getLocation, getSample, getOwners, getListOption and getCategoryInfo, take the same name too. Their javadoc mentions the old names and should be updated to match. Any generator or template that emits these overloads probably needs a look so new models follow suit.

Since behaviour is meant to stay identical, tests should pin it down rather than the name. On a fresh BrowseOptions, getTranslateSyncPath(false) returns null. A later getTranslateSyncPath(true) returns false. After that, getTranslateSyncPath(false) returns false, proving the default was stored. One or two other options, including getDoNotCacheFilters and getGetACLs, deserve the same check, along with a case where the field was explicitly set to true, which both paths should return unchanged.